The logout broadcast that closes every open screen goes out system-wide today. Any other app can send that action and log the user out or close their screens. Only the app's own logout signals should have that effect, and the app's own logouts must keep working.

Right now ErrorAlertActivity calls the context's sendBroadcast with the "com.drasalor.LogoutBroadcastReceiver" action and code 1005. The Kotlin helpers sendLogoutBroadcast (-1) and sendForceLogoutBroadcast (1111) do the same. BaseActivity registers its LogoutBroadcastReceiver with the plain registerReceiver. Because it is an ordinary global broadcast, any sender on the device reaches every screen. I could make the receiver non-exported or add a permission. Moving the whole channel to LocalBroadcastManager is simpler, though: it keeps delivery inside the process and matches how the action is actually used.

Sender and receiver have to move together, or the app's own logouts silently stop working. So BaseActivity registers and unregisters through LocalBroadcastManager, and every sender switches, including this activity. The null-activity case in the helpers must still send nothing. A test should check two things. First, a broadcast sent through the app context with code 1111 leaves a background screen open. Second, sendForceLogoutBroadcast from the front screen finishes the one behind while the front stays. Other places that send this action probably exist and still need a look.